The token authenticator and the device repository no longer build against how ContextManager and the API URL enum now expose their values. The 401 refresh-and-retry flow has to compile and behave as before, so expired sessions still renew transparently.

On a 401, TokenAuthenticator.authenticate builds an InputAuthUser from ContextManager.userId and ContextManager.refreshToken. It calls the refresh endpoint through a separate Retrofit that has no authenticator, so it cannot recurse. It returns null when the body is missing, which keeps the old tokens. Otherwise it writes mToken and mRefreshToken back through property syntax and retries with the Authorization header replaced. ContextManager now exposes these only as getUserId, getRefreshToken, setmToken and setmRefreshToken calls, probably static-style members, so property access no longer resolves. I call those methods directly. Wrapping them in Kotlin properties would only hide a layer.

The override also has to take Route? to match the nullable route OkHttp declares. The body never reads route, so a null is harmless. The opposite shift hits DeviceRepository, where API constants now expose value as a property, so each getValue() call becomes .value. Other callers of either type still need a look. A test should check that a 401 stores the refreshed tokens and retries with the new header, and that a missing body returns null with the old tokens kept.